The share button in the comment thread opens the direct-share sheet through the older sheet navigator, `SheetNavigator`. Other share and reshare entry points are moving to the common bottom-sheet navigator. This listener should open the share sheet through that same shared navigator. Sheet presentation then stays consistent across screens, and the old navigator can be retired without this tap breaking.

Right now `ShareClickListener.onClick` starts a profilo trace. It then calls `SheetNavigator.find` on the fragment's context. If that returns null, it reports an error and still logs the trace end before it returns. If the media is sponsored, it logs a "share" action with the hash of the media id. Finally it calls `open` with the request built by `buildShareRequest`. The reshare listener and the gesture handler now use `BottomSheetNavigator.from(...)` and `show(...)`, so this file is the odd one out. It still depends on the old type and its `find`/`open` names.

The fix is to switch the import and the local variable's type to `BottomSheetNavigator`. The lookup becomes `from` and the call becomes `show`. Everything else stays the same. The gesture handler checks the result of `from` for null, which suggests `from` can return null. So I keep the existing null guard rather than chaining the call directly as the reshare listener does. The error path and the matching trace begin and end must keep working.

A test should check two cases. With a navigator present, a tap shows exactly one share request of type `MEDIA_SHARE`. With no navigator, a tap reports the error, does not throw, and still logs the trace end. Any remaining callers of `SheetNavigator` still need a look.